The Facebook test follows the login flow through the cart and confirmation, but it never checks what happens on the delivery screen when the profile request cannot reach the service. We need coverage showing that the order is refused there with the right message.

FacebookTest already drives the cart. It clicks confirm_btn_action and asserts that LivraisonInfo and then MainActivity are started. After that it moves on to the account tab. Nothing exercises LivraisonInfo itself. In this test setup the Facebook profile request probably cannot reach the real service, so no e-mail comes back. The delivery screen should then refuse the order and not go ahead without an account identity. That refusal path is the behaviour I want pinned down.

I'll build LivraisonInfo with Robolectric.buildActivity(...).setup() instead of trying to follow the started intent. That's simpler and shows the screen's state directly. Then I click livraison_commande_btn and read text_dialog from ShadowDialog.getLatestDialog(). The assertion compares the full French message exactly, including the newline, so any wording change will break it. Only a TextView import is needed. The account-tab checks afterwards stay as they are.